The HUD action button class declares and constructs its sprites with long fully qualified type names, while the same file refers to other types, and even to the same UI types in its constructor, by their short names. This inconsistency makes the fields and constructor hard to scan and noisy to edit. The sibling score HUD class is getting the same cleanup. The wanted outcome is that the button class reads cleanly and uses short type names throughout, with no change in behaviour, sprite ids, scale modes or construction order.

Right now ActionButton spells out com.raldato.gfx.sprite.QuadSprite for bodyIcon, frameIcon, pressIcon and disabledIcon, both in the field declarations and at each constructor call. It also declares ringList as com.raldato.ui.ListSprite and label as com.raldato.ui.TextLabel. Yet the constructor already writes new ListSprite(...) and new TextLabel(...) with the short names, so those two types must already resolve through imports elsewhere in the file. The long names are pure noise. Nothing suggests a name clash that would force qualification.

The cleanest fix is one import for com.raldato.gfx.sprite.QuadSprite next to the existing ScaleMode and Scales imports. Then every use of the three types can switch to its simple name. I won't add imports for ListSprite or TextLabel, since short-name uses already compile, and a second import of the same type would only be redundant. I could use a wildcard import of the sprite package instead, but the file lists single types, and a wildcard could quietly pull in names that collide later. The one thing to check first is that no other class named QuadSprite is visible in com.raldato.turbo.hud or through another import. If one were, the single-type import would either fail to compile or change which class is meant. The ScoreHud class needs the same treatment for QuadSprite and TileStrip, and its ValueText field can drop its qualifier because that type is already imported there.

This is source-only. The sprite ids 711, 705, 302, 304 and 303, the 360 argument to ListSprite, ScaleMode.KeepRatio, the label settings and the order of construction all stay as they are. No new test is needed. A clean compile and the existing HUD behaviour tests, if any exist, are enough to confirm nothing moved.